The map manager's tile size fields are misspelled "titlesize" and "halftitlesize" where "tile" is meant. That makes the code harder to read and search, and invites new mistakes. Rename them to the correct spelling throughout, with no change to how the chest or anything else behaves.

RPGChest reads canvas.mapm.titlesize in three methods. The constructor uses it to turn tile coordinates from data[1] and data[2] into a position, with height set to 0. drawRPGshadow adds halftitlesize to spritex and titlesize to spritez. drawRPGChest subtracts the same amounts after drawSprite. The word "title" is a typo for "tile", and the comment in this class already says "tile size". I am renaming the fields on the map manager itself rather than adding correctly spelled aliases beside the old ones. Two names for one value could drift apart, and the chest logic depends on the shadow and draw calls adjusting the position by exactly the same amounts. If they differ, the chest drifts each frame.

Only the field names change here. The arithmetic and the pairing of the add and subtract stay exactly as they are. Every other reader of those fields across the project also has to switch to the new names or it won't compile, so I need to search the whole project for them. A test should check that a chest placed at given tile coordinates lands at the same position as before, and that spritex and spritez are unchanged after one shadow-then-draw cycle.